The static helpers in ManageImportDataActivity (refresh, getFileList, getAdapter) name their activity parameter `i`. That reads like a loop index and makes the helpers harder to follow. The parameter should be renamed to something descriptive, with behaviour unchanged, to match the same cleanup in DataSummaryAcitivty.

The three static entry points in ManageImportDataActivity take the activity explicitly. They call loadImportData, return fileList, or return adapter on that instance. The instance is called `i`, which looks like a counter and tells a reader nothing about what the argument is. I'm giving it the descriptive name `activity`. I'm doing the same in DataSummaryAcitivty's loadSummaryFor, redirectToLoginFor, getAllCounts, getFilteredCounts and getAdapter, where I also rename the loop variable `s` over leasingCabangCounts to `count`.

This is a rename only. It doesn't change method names, signatures or return types, so callers don't have to change. Java parameter names don't affect call sites, and the raw List return types stay as they are. I'm leaving type-level cleanup out of scope so this stays a no-risk readability change. No new test is needed. Existing behaviour, such as the filter matching in DataSummaryAcitivty, should hold exactly, and a compile plus the current tests should confirm it.